When the network or the signed-in user changes in the channels screen, the channel list can keep showing the channels for the previous network or user. The list should always reflect the network and user currently in effect, so people don't see or act on the wrong channels.

In ChannelsScreen, the view-model factory is already remembered against client, networkEid and currentUserId, so it is rebuilt when any of them changes. But ChannelListViewModel is fetched with `viewModel(..., key = title, ...)`. The view-model store hands back the cached instance for that key, and when title is null the default key is used. A new factory does nothing if an instance already exists under the same key. So after a network or user switch, the old view model, built with the old filter, keeps being reused.

The fix is to put networkEid and currentUserId into the key next to title, giving a string such as "$title:$networkEid:$currentUserId". Now each combination gets its own view model. It also means a null title no longer maps to the bare default key. Old instances stay in the store until the owner clears them, and that is probably acceptable. A test should switch networkEid or currentUserId and check that the list comes from a fresh view model with the matching filter.